The app has no way to work with events themselves. An organiser cannot start a new event for one of their hosts, open an event's details, change its name, type, welcome message or cover image, or move a draft event to active, because the client's API service has no calls for these. The event editor screens need them. Creating an event must not produce duplicates when a request is retried after an uncertain answer. Saves must carry the version that was edited so that the server can reject stale writes.

AppApiService currently sends requests through http.send with a path, an optional method, a body and an idempotency key. It decodes each answer from a Record wrapper using http.client. Nothing in it covers events, yet the view model needs to call backend.getEventOptions, getEvent, createEvent, update and activate. I plan to add those calls in the same style. A small private helper will decode the Record-wrapped EventRecord, since most of the new calls return one.

Creation has to be idempotent. The view model keeps a key on the draft and sends it again after an uncertain answer. So createEvent posts to "events" with that key and requires a host id and a key length in 16..128. The view model's UUID with the dashes stripped is 32 characters, which fits. Updates PUT the identity to "events/$id" and require identity.version.

The cover is the tricky part. The send helper takes string bodies, so I send the image as JSON: the content type, the bytes in base64, and a version. I avoid a combined request because the cover write must name the version the server returned from the details save. So I chain the calls: save the details, then upload or delete the cover using saved.version, and return the last answer. If a cover is given it wins over removeCover. A delete is only sent when saved.hasCover is true, so asking to remove a missing cover is not an error. One consequence I accept for now: if the details save succeeds but the cover call fails, the caller gets the exception even though the details are already stored. The draft's version is then stale, and the view model's reload path probably has to handle that.

activateEvent takes an EventSummary and posts to the activate path. getEventAttention reads "events/$eventId/attention", the same path GuestPlannerApi.getEventAttention is described as using. That is worth a look to confirm the two agree.

Tests should cover several points. Creation uses POST, the key, and the serialized identity. Short keys and a missing host are rejected. The cover request uses the version from the first response rather than the one sent. The delete is skipped when there is no cover. Event options map correctly from the wire format.